The login tests cover the case where the IoT hub stops accepting the SAS token, but nothing covers the case where the hub has deleted the phone's device. In that case a telemetry upload is answered with 404. The app should flag the device as deleted and log out about 70 seconds later. Because the device is gone, it should skip the PIN and go back to the OTP screen. The next login should register the device again, clear the flag, and deliver the message that was refused. We want a test for this whole recovery path.

The existing expired-token test revokes the IoT tokens and then posts one empty JSON record. It does this on a separate thread, the way the app posts, creating a CloudInterface over driver.app, calling postSynchronousToCloud with a singleton list, and joining with WAIT. It then checks BOOL_AUTH_EXPIRED. I need exactly the same upload step for the deleted-device scenario. Copying that thread block a second time would invite the two copies to drift apart, so I'm moving it into a small private helper, uploadOneRecord. Both tests will call it, and the expired-token test keeps its behaviour.

The new test logs in and keeps the MainActivity. It calls driver.backend.deleteGateway(driver.userId) so the hub no longer knows the device id, uploads one record, and asserts that BOOL_IOT_DEVICE_DELETED is set. The token test idles past the 70 s logout, and I follow the same shape with idleFor(71_000). Then I wait until main is finishing and follow it to the next activity. I expect an OTPActivity whose "otp fetch fragment" is visible, not the PIN screen, because a deleted device shouldn't be resumed with the PIN. Whether the logout path really makes that choice from the flag still needs a look in MainActivity and the login flow. If it doesn't, the test will catch it.

For re-login I advance the backend clock by 61_000 before calling driver.logIn(). This is probably so an OTP rate limit or resend window has passed. I'm inferring that from how other tests in the class are likely set up, so I'll check it. After login I assert that we land in MainActivity and that BOOL_IOT_DEVICE_DELETED is cleared. That confirms registration ran again and the flag doesn't linger into the next session.

The final assertion matches the token test. The backend should end up with exactly one message, meaning the refused record was kept and delivered once after re-registration, neither lost nor sent twice. It depends on the fake backend's deleteGateway and on the login flow creating the gateway again. If either is missing, that work has to happen elsewhere.